The video screens refer to the list panel's views under their own names, such as lvVideos, videoListView, moreListView, tvTitle, tvPlayCount and hitsText. The list panel binding only offers firstList, secondList, titleText and footerText, so those screens don't compile. Give the screens the names they read, without duplicating views.

ListPanelBinding2 takes firstList, secondList, titleItem, titleText and footerText in its constructor and keeps firstList, secondList, titleText and footerText. The video screens reach the same views under other names. Their lists are lvVideos, videoListView and moreListView. Their text views are tvTitle, tvPlayCount and hitsText. Each name maps onto a view the binding already holds, so I can add public final fields that point to the existing references. Both list names go to firstList, moreListView goes to secondList, tvTitle goes to titleText, and both count texts go to footerText. Other bindings such as HomeBinding, ImagePairBinding, ReportLayoutBinding and AvatarItemBinding are getting the same kind of aliases.

I could rename the call sites in every screen instead. But several screens would each read the same views differently, so aliasing in one place keeps them all compiling. The existing fields stay as they are. A test should build the binding and check that each alias is the same instance as its source field, and that the original fields are unchanged.